The navigator that handles deep links and tab switching talks to the navigation library through short, meaningless method names such as H(), J(), e0() and e(). Nobody reading the code can tell which call fetches the current destination, which returns the graph, which pops the back stack, and which sets a navigation option. The shared navigation helpers and their callers now use the library's descriptive types and method names. This navigator needs to read and compile the same way. Its behaviour must stay exactly as it is today.

Right now AppNavigator3 works out where a deep link should land by reading tabsNavController.H() and passing it to NavGraphKt2.hasRoute together with the route class of a BottomNavigationItem. The tab-opening methods all follow one pattern: openMainScreen, openMegaMenu, openWishlistTab, openWishlistProductListing, openHomeTab, the cabinet and order paths, and the main-activity path. Each looks up the MainBottomNavigationRoute id through RouteHelper.routeOf, checks navController.x(navController.J(), route, true) for null, and then calls navController.e0(route, false, false) before switching tabs. If the lookup fails, each throws an IllegalArgumentException that prints J() as the graph. The static option helpers, clearBackStackForTabs and its siblings, call navOptions.e(...) with either true or the negation of shouldUseTabsNavigation().

The need comes from the neighbouring code. NavGraphKt2.hasRoute now takes a NavDestination, navigateToTab takes a NavController, and the review-listing dependency already uses the same pop-to-main pattern with getGraph() and popBackStack(routeId, false, false). MainNavigationBar reads getDestination() from a NavBackStackEntry. This class is the main remaining user of the opaque names. It should match, both so it agrees with the helper signatures and so the next reader can see what each step does.

I am mapping each call directly onto the library method it stands for. H() becomes getCurrentDestination(), J() becomes getGraph(), e0 becomes popBackStack with the same three arguments, and e on NavOptionsBuilder becomes setLaunchSingleTop. I considered wrapping these calls in a small local adapter, or leaving the short names with comments. The adapter would add a layer that the sibling files do not have. Comments would drift out of date. Plain renames keep every argument and every branch the same. I am leaving x(...) alone. It is a lookup against the graph, but its exact library name still needs a look, and I would rather not guess.

Behaviour must hold in the edge cases. getCurrentDestination() can be null before anything is shown, and hasRoute already treats null as false. That matters for shouldUseTabsNavigation and the two cart methods, which combine the result with NavigationStateChecker.isRootGraphActive. The exception text still concatenates the graph's string form, so the message stays the same. The option helpers keep their values: five pass true, and the company and product helpers pass !shouldUseTabsNavigation(). Their names say "clearBackStack" while the call sets launch-single-top. That mismatch deserves its own look, but renaming them here would widen the change.

Some things still need checking. Any remaining callers or implementers that pass the old controller, destination or entry types must line up with the new NavGraphKt2 signatures. I also want to confirm that RouteHelper, TabsNavigationHelper, OptionsNavigator and the product and main-screen navigators accept NavController, and that nothing else in the project still calls the short names on these objects.

Tests should pin down observable behaviour, not names. For each tab-opening method, a fake or instrumented controller should show a pop to the main route id, keeping that destination and not saving state, and then the switch to the expected tab. For the order flow, the order should be cabinet tab first, then clearTabs with true, then navigation with the payload. A graph without the main route should throw IllegalArgumentException with the "Destination with route … cannot be found in navigation graph" text. The option helpers should set launch-single-top to true, or to the inverse of shouldUseTabsNavigation for company and product. openCartPage should do nothing when the cart tab is present and the root graph is active.